Across the project, the code checks the Android version against the bare number 11 before it picks a thread-pool executor for AsyncTask. This file also maps the telephony network type to a readable name by switching on raw integers 0 through 15. These magic numbers hide their meaning. A reader has to remember that 11 is Honeycomb and which integer means which radio technology, and a mistyped number would go unnoticed. I want every such comparison and case label to say what it means, using the platform's own named values. Runtime behaviour must stay exactly the same.

This class reports a failure while downloading offline XMLs. It sends a report with a task, and it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT is at least 11, and plain execute otherwise. The network-type helper reads getNetworkType from TelephonyManager and switches on the literals 0 through 15 to produce names like "GPRS", "LTE" and "HSPA+". Both work, but nothing in the code says that 11 is Honeycomb, or that 13 is LTE.

The platform already provides the names. Build.VERSION_CODES.HONEYCOMB is 11, and TelephonyManager has NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. In order, these match 0 through 15. I will use those constants directly rather than define my own, because local copies would just move the magic numbers somewhere else. The version check will also switch from the fully qualified android.os.Build to the short Build form. That means the file has to import android.os.Build, and I should confirm the import is present. The TelephonyManager constants are compile-time constants, so they are legal as switch case labels. Some were added in later API levels, but they are inlined at compile time, so older devices see the same integers. The compile SDK must be new enough to declare NETWORK_TYPE_HSPAP, and that still needs a check.

The same `>= 11` pattern appears in many other classes that start AsyncTasks, including the loaders, the splash code, the reporters and MainActivity. They should all get the same replacement so the codebase is consistent. A project-wide search for `SDK_INT >= 11` will catch any that remain.

Behaviour must not change. The only real risk is a case constant mapped to the wrong label. A test should feed every value from 0 to 15 into the network-name helper and assert the same strings as before. It should also check that an unlisted value still yields the empty string. On the executor side, a simple check that the Honeycomb constant equals 11 confirms the branch condition is unchanged.